Clipping one HexCell span against a target gives wrong results. The start is not reliably pulled up to the target's start, the length shrinks by the wrong amount, and the non-negative clamp on Q misfires. Values stored through setAxisXR also read back inconsistently. Clipping should keep the original end point and never leave a negative length.

The fields are held scaled by integer multipliers, and each read or write has to use the factor that matches how the value was stored. The clip routine breaks this in several places. The start test compares this.axisR and target.axisR with two different multipliers, so the two sides are not comparable. The length adjustment subtracts target.axisR and this.axisR under different factors, so the gap it removes from axisQ is not the real gap. As a result the end point drifts, which is the opposite of what the comment promises. The clamp on output.axisQ also uses a factor that probably does not match how axisQ is read elsewhere.

setAxisXR stores axisR with a multiplier that probably disagrees with the other readers of axisR. I will align it, but every getter and caller that touches axisR still needs a look. I am making the fix consistent rather than reworking the storage scheme, because the rest of the class follows the same pattern. A test should cover a cell starting before the target's start, to check that the start moves and the end stays put. It should also cover a cell past the target's end, to check the clamp leaves Q at zero. Finally, it should round-trip setAxisXR through the getters.